The news test covers the news screen's tabs only in part. Nothing checks that tapping the list footer once the list is exhausted leaves the rows as they are. The third tab is never opened, so nobody confirms that its rows open an article with the right id and type. The filtered tab is checked only by its row count, not by whether the rows really belong to the chosen category. The test should pin down all three behaviours. The file should also drop its stale imports and its long fully qualified class names so it stays readable.

The news test walks the news main screen tab by tab. On the first tab it pages with the XListView footer. After the second footer click it waits for 25 rows and asserts that the footer reports state 3. Then it pulls to refresh and expects 20 rows again with the footer back at state 0. State 3 probably means there is nothing more to load, but the test never tries the footer in that state. A regression where a click in the "no more" state still fires a request and appends duplicate or empty rows would pass unnoticed. I want one more footer click right after the state 3 assertion. Then I idle about 500 ms through AppRun.idle and assert the adapter still holds exactly 25 rows. I can't wait for a change that should never happen, so a fixed idle is the honest choice here rather than waitRows. It comes before the pull, so the later refresh checks are unaffected.

The tabs exercised are index 0, then the gallery tab at index 1, then index 3. Index 2 is skipped entirely. I'll add a block for it that reuses the existing tab, rows and tapRow helpers. It expects 13 rows from the fake web client. Tapping the first row should start NewsWebActivity with news_id equal to the row's JSON id and news_type 3. This mirrors the first-tab and gallery checks already in the test, so the pattern is consistent and no new helper is needed. The 3 is presumably the type code for that tab's content; I'll keep the assertion exact so a wiring mix-up between tabs shows up.

On tab 3 the test opens the filter, picks a choice and presses okBtn. It waits for 2 rows and checks that the third choice label is "招商项目". A row count alone doesn't prove the filter was applied. The fake data might just happen to return two rows. Each row's listitem_title view carries its JSONObject as a tag, which I can reach through the adapter's getView. For both rows I'll assert that sub_catalog is 2, the category the selection maps to. Building views with getView(i, null, lv) avoids relying on which children the ListView has laid out under Robolectric.

While I'm in the file I'll tidy it. assertFalse, assertNull and JSONArray appear unused, probably left over from earlier versions of these tests, so I'll drop those imports. Several places spell out full package names inline: NewsCommentListActivity, SettingActivity, FavoriteListActivity, FavoriteDetailList and DBManager. I'll import those classes and use the short names. Behaviour stays the same; the comment list and favourites walkthrough just reads more easily. I should still compile and scan for any remaining use of the dropped imports.

Alongside this I'm adding a separate Robolectric test class for cross-cutting rules. It covers AppContext throwing for unknown line and movie ids, ticket distances in metres, and StringUtils conversions. It doesn't touch this file, but it shares the AppRun reset and DBManager usage. That is one more reason to import DBManager here rather than qualify it.

What the added checks pin down is this. A footer click in the exhausted state leaves the count at 25. The third tab lists 13 items and opens an article with matching id and type 3. Filtered rows on the fourth tab all carry sub_catalog 2. The edge I'm wary of is timing. If the footer click did trigger a late load, 500 ms should be enough for the fake client to deliver under Robolectric's looper. That is probably true, but worth confirming against how AppRun.idle drives the main looper.